The generated view-binding inflate methods pass the inflater to XMLParseInstrumentation.inflate with a redundant (LayoutInflater) cast, even though the parameter is already a LayoutInflater. This is noise, and lint flags it as a redundant cast. The wanted outcome is that every binding class passes the inflater without the cast and behaves exactly as before.

In ActivityMailGuidBinding.inflate, the inflater parameter is declared as LayoutInflater. The expression tests `inflater instanceof LayoutInflater`, and in the true branch it casts `(LayoutInflater)inflater` before handing it to XMLParseInstrumentation.inflate. That cast adds nothing, because the static type already matches. The instanceof check itself is also odd: it only fails for a null inflater, and in that case the other branch would throw on inflater.inflate anyway. I am leaving the ternary as it is so that behaviour is unchanged. I am only dropping the cast.

The same pattern appears in many binding classes, and the form differs between them: some use a negated instanceof and a spaced cast. So I am making the same one-token edit in each file, including ItemAirHeadBinding, ActivityMailDetailBinding, ActivityInvoiceSmsCheckBinding and the others. I should also search the project for any remaining `(LayoutInflater)` casts in binding classes. A compile check and an inflation smoke test on one layout, covering both attachToParent values, should confirm that nothing changed.